In the document list, tapping a row's open, download or select control crashes the app, because none of these actions does anything yet. Users need to open a document they already downloaded, download one and then share it, and mark items as selected.

In DocumentListAdapter, openDocument, downloadDocument and toggleSelection each just throw null, so any tap on those controls crashes. The new DocumentListFragment already uses DownloadTask and FileShareHelper for the same actions. I'll reuse those helpers rather than write another download or share path. Opening shares the copy in the public Downloads directory. Its name is whatever follows the last '/' in the entry from paths. Downloading runs DownloadTask on that path and shares the file once its callback returns the local path. Selection only flips the view's selected state.

Opening assumes the file is already in Downloads. If it is missing, probably FileShareHelper has to cope, so that needs a look. A path with no '/' still works, because lastIndexOf returns -1 and the whole string is used. Toggling only the view's state will probably not survive view recycling. Tests should check the Downloads filename built from a URL, and that the share step runs with the path the download passes back.